View lookups across the app's adapters and activities still cast every `findViewById` result by hand, for example in `EmployeeViewHolder` in `EmployeeExamAdapter`. The casts are redundant noise that lint flags and that make the binding code harder to read. The codebase should drop them everywhere. Behaviour and view wiring must stay exactly the same.

Today the `EmployeeViewHolder` constructor looks up each child view and casts it explicitly. It does this for the photo as `RoundedImageView`, the name, score, time-spent and status labels as `TextView`, the progress bar as `ProgressBar` and the attempts container as `LinearLayout`, then stores each in a typed field. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and removing it changes nothing at runtime.

I'll keep the same IDs and field assignments and only strip the casts. That way a mismatched layout type still fails with a ClassCastException at the same point, just from the inferred cast. The same cleanup applies to the other adapters and to `Activity_PerformanceReviewsSelectJob`, including local variables whose declared type drives the inference. There's no behaviour to test beyond the project compiling. An existing UI or binding test that inflates the row and binds data would confirm that nothing regressed.